When a user long-presses a picture in the viewer and confirms saving it, the app always says "图片已成功保存到相册!", even when nothing was saved, for example when the full picture has not finished loading yet. The user should see "保存失败，请稍后重试" whenever the save fails, so they know to retry.

Right now, after the confirm dialog is dismissed and the SD card check passes, the code calls MediaStore.Images.Media.insertImage with imgMap and then shows the success toast straight away. The failure toast only appears if an exception is thrown. insertImage can fail quietly by returning null instead of throwing. That probably happens when imgMap is still unset because the full picture hasn't arrived. The user is then told the save worked when it didn't.

The fix is to keep the returned URI and show the success toast only when it is non-null. Otherwise show the same "保存失败，请稍后重试" text the catch block already uses. I could add a null check on imgMap before the call, but checking the return value also covers other quiet MediaStore failures. A test should open a picture viewer and long-press the image before the picture has loaded. It should then confirm the dialog and assert that the latest toast is the failure message.